BlockPart records each block part in the puzzle's extras, keyed by the block's name. The collection calls use unclear names like a_2, c and a, which makes the code hard to read. These should use the readable collection names the rest of the project is moving to, with no change in behaviour.

Right now BlockPart takes blocks.name as the key and its own key as the value. If puzzle2.extras.c(key) is false, it stores a new a_2 under that key. Then it casts extras.a(key) to a_2 and calls a(value) to append the part. Going by the neighbouring code, c on the map is containsKey, the one-argument a is get, the two-argument a is put, and a on the list is add. So I can switch to containsKey, put, get and add on an Array, and import Array instead of writing out the fully qualified name. I keep the raw Array type and the cast as they are. Adding generics would widen the change past a pure rename.

AgentBase, EventRouter and the other collection users are moving the same way. Puzzle2.extras probably has to become an ObjectMap for these calls to compile, and that still needs a look. The behaviour a test should pin down is unchanged. The first part recorded for a block creates its list. Later parts for the same block are appended in order, and duplicates are kept. A different block name gets its own separate list.